Turning the HTTP client's proxy off at runtime does nothing. Setting proxyEnabled to false on a running configuration leaves requests going through the proxy that was active before. Turning it back on afterwards is also not picked up unless some other proxy value changes along with it. Operators should be able to flip the proxy-enabled setting alone and have requests go direct when it is off. When it is switched back on, requests should go through the configured proxy again.

Today reinitProxy() does nothing unless proxyEnabled is true. In that case it calls HTTPClient.setProxyEnabled(true) and pushes the host, credentials and non-proxy hosts. So HTTPClient never hears about proxyEnabled becoming false. The refresh method also leaves proxyEnabled out of the snapshot of old values it takes before reading the new configuration. Its comment admits this: a change to proxyEnabled alone never triggers reinitProxy(). Inside the enabled branch, proxyValuesChanged starts as false and only a changed host, port or credentials sets it. That is why re-enabling with unchanged values is also missed.

My fix has two parts. First, reinitProxy() should always pass the current proxyEnabled to HTTPClient.setProxyEnabled, and keep the other setters inside the enabled branch. While the proxy is off, HTTPClient keeps its previous host and credentials but does not use them. Second, the refresh should snapshot proxyEnabled next to the other values. proxyValuesChanged should start out as "old enabled differs from new enabled". It should be declared outside the enabled block, and reinitProxy() should be called after that block. Changes to host, port and credentials are still handled only while enabled, as before. I considered calling setProxyEnabled straight from the refresh path, but keeping all proxy pushes in reinitProxy() is simpler. When the proxy is re-enabled, reinitProxy() pushes proxyHost and proxyCredentials again. If a value changed while disabled, that object was not rebuilt, so a stale value may be pushed. That is an existing limitation and I am not fixing it here.

The test should take an already-proxied setup, set PROXY_ENABLED to "false" by itself, and check that a request reaches the echo endpoint directly. It should then set it back to "true" and check that the response comes through the other proxy on its port again.